Our generated message classes, such as Money and the payment-account messages, use an older vocabulary that no longer matches the protocol library they implement. The names involved are ReadContext, Messages.readFields, read, appendTo, isValid, Message2.Factory and serial.MessageWriter. The library now speaks of extension registries, parsing, merging, initialization checks and builders. We want every message class to compile against the library's current API without changing behaviour, so the codebase is consistent and stays buildable as the library evolves.

Today Money implements Message2 using the old vocabulary. readField takes a ReadContext. read delegates to Messages.readFields. appendTo renders "ApiMoney{...}" into a TextBuffer under a Scheduler. isValid checks that amount and currency are non-null, and the nested MoneyFactory implements Message2.Factory. The writer type comes from serial.MessageWriter. The library side has renamed these: ReadContext becomes ExtensionRegistry, Messages.readFields becomes MessageParser.parse, and the writer moves to the wire package. The interface methods become mergeFrom, appendFields and isInitialized, and Factory becomes Builder. Because each method carries @Override, a class left on the old names would fail to compile. Leaving it alone is not an option.

I am doing a pure rename and am not adapting through wrappers or default methods. Shims would keep two vocabularies alive across every generated class. The bodies stay as they are: the same field switch, the same null checks in isInitialized, and the same formatting. The read entry point is the only real call-site change, and it still just hands this, the reader and the registry to the parser. The same edit has to be made in AddPaymentAccountInfo, UpdateBrandMerchant, UpdatePaymentAccountsMessage, UpdateTopUpPaymentOrderMessage and probably other message classes. In UpdateTopUpPaymentOrderMessage, FieldPolicy also becomes FieldInfo. Any callers that invoke read, appendTo or isValid directly still need a look. A round-trip test should confirm that Money still parses, reports isInitialized false when currency or amount is missing, and prints the same text as before.